An html interstitial whose response carries no `<wh>` size is never shown: the request is reported as failed and the dialog never appears. Such ads should appear in the dialog at the interstitial's default size. While I'm touching the fetch code, I also want a check that a rich-media ad whose page can't be fetched still falls back to loading its address in a plain page.

Today the html path reads `adData.getWh()` and splits it on a comma. When the tag is missing, an empty string splits into one element. That fails the length check, so `sendInterstitialRequestResult(false)` runs. If the value is null, the split probably throws instead. Either way the ad is dropped, even though the html itself is fine. I considered loosening the later size checks, but that spreads the special case through the sizing code. Instead, when `wh` is empty I'll substitute "320,400" before the split, so everything downstream sees an ordinary size. A malformed non-empty `wh` should still be rejected as before.

The test starts the adapter with only `<ad_html>ad</ad_html>`, finishes the web view, calls `showWhenReady`, and asserts that the latest dialog is showing. In the same class I'm adding a shutdown of the connection manager at the end of `httpRequesGetHtml`, so I want the rich-media failure path pinned down as well. I'll start with `<rm>1</rm>` and an ad_url on an unreachable host. The test asserts that `webView` is not a `BubbleRMWebView` and that the last URL it loaded is exactly that ad_url.